The smile liveness processor no longer compiles. The classes around it were renamed: the frame result type, the lazy pipeline initializer, and the timestamp and frame-list fields on the capture tracker. The processor still refers to the old names. I want it to build again against the current types, with no change in behaviour. Frame processing, the 10-second fallback and the capture statistics (frame count, duration, frames per second) must keep working, because the smile liveness flow depends on them.

Today the processor lazily builds its pipeline through SmileLivenessPipelineProvider and casts the value to AutoCaptureProcessor. It stores each processFrame result as an AutoCaptureStepResult. When capture ends, it builds CaptureStatistics from captureTracker.frameCount, captureTracker.endTimestamp minus captureTracker.startTimestamp, and captureTracker.frames. The surrounding code now uses other names. The lazy initializer is DetectionPipelineLambda and the frame result is ProcessingResult. The tracker exposes firstTimestamp, lastTimestamp and segments, in line with the timestamp renames elsewhere, such as on TrackRequest. I will rename these references to match and leave the logic alone. Adding aliases or wrapper types for the old names would only keep two vocabularies alive.

The subtraction order matters most. Duration has to be lastTimestamp minus firstTimestamp. If I swap them, the duration turns negative and so does the frames-per-second value. I also need to check that segments holds the same per-frame data that frames held, since it goes straight into CaptureStatistics. The cast to AutoCaptureProcessor stays as it is, and I should confirm that its processFrame now returns ProcessingResult. The code comment that names the pipeline initializer needs updating as well. A test should feed a tracker with a known frame count and timestamps and check the statistics. The comment's own example, 30 frames over 1500 ms, should give a duration of 1500 and 20 frames per second.